The binding for the web page accepts and announces its view model under the hard-coded id 216 rather than the generated binding id for "viewModel". If the generated ids are renumbered, setting the model through the generic variable path fails silently. It should follow the generated id.

Right now setVariable only accepts variableId 216, and setModel announces the change with notifyPropertyChanged(216). That number is assumed to be the id for the view model. Generated BR ids are assigned from the full set of bindable names in the module, so adding or removing any variable can shift them. When that happens, setVariable with the real viewModel id returns false and the model is never set. The property-change notification would also carry the wrong id. I'm switching both sites to BR.viewModel. Moving 216 into a named constant would not help, because the literal is the problem.

The comment above the check still says 216. It needs rewording or it becomes misleading. I should check that BR.viewModel actually exists in this module's BR, and whether other binding classes hard-code the same id. The dirty flag value 1024 is a separate, class-local mask, so I'm leaving it alone. A test should call setVariable(BR.viewModel, model), expect true, and expect an unrelated id to return false.